Calling start() on a DurationReader after a previous read has finished throws IllegalThreadStateException, so a reader cannot be reused for another pass over its URLs. Starting again after a completed run should work. The worker pool should also not be left alive once a run ends.

Right now start() calls executeThread.start() whenever cUrls is set and isRunning is false. Once the thread's run() finishes, its finally block clears isRunning, so the guard passes, but a Java Thread can only be started once, and the second start() throws. The pool is also only shut down by cancel(). After a normal finish, its threads stay around.

A Thread cannot be restarted, so I will replace the finished one: when executeThread is in Thread.State.TERMINATED, start() builds a new ExecuteThread before starting it. A thread in NEW is started as it is. Because a run is now one-shot, the pool belongs to each ExecuteThread, and run()'s finally shuts it down next to clearing isRunning. I still need to check that executorService really is created per ExecuteThread, so that a new thread gets a fresh pool and not one that is already shut down. The class comments need updating to match. A test should start a reader, wait for the run to end, start it again without an exception, confirm the URLs are read a second time, and confirm the first pool has been shut down.